On the Instagram profile photo screen, the Download and Open buttons can stay stuck disabled. After the storage permission prompt, or after tapping Open, the user can't tap the button again without leaving the screen. Both buttons should be usable again afterwards.

The click handler probably disables a button when it is tapped, so a double tap can't queue duplicate work. In the download path, when IntentUtils.hasStoragePermission returns false, the code requests WRITE_EXTERNAL_STORAGE and returns early. Nothing re-enables btnDownload, so after the user grants access there is no way to start the download. The btnOpen branch has the same problem: once the media is opened and logOpenMedia fires, the button is never enabled again.

The smallest fix is to set isEnabled back to true in the exact places where each flow finishes. For download, that is just before the early return, so the user taps again once permission is granted. I prefer this to starting the download automatically from onRequestPermissionsResult, which would need more state. For Open, it goes after the open logic in the btnOpen branch. I still need to check where the disabling happens and whether Share has the same flaw. A test should deny permission, then grant it, and confirm Download is enabled and works, and confirm Open can be tapped twice.